MainMenuConverter is a server-response converter, yet it also serves as a global grab bag: MyFrameLayout reads its corner-radius attribute array from there, and view models, view holders and other classes pull shared services from it too. Each class should get these from a proper source, so the converter only converts.

Today MyFrameLayout calls obtainStyledAttributes with MainMenuConverter.backgroundCornerRadiusAttr. It then reads index 0 as a dimension, defaulting to 0 so corners stay square when the attribute is missing. Keeping a view's attribute array on a menu converter couples a UI widget to response-parsing code. That coupling also blocks giving the converter a narrower, typed shape. The natural home for a custom view's attributes is a declare-styleable, so I'll switch to R.styleable.MyFrameLayout from the app's R class and drop the converter import.

This only works if the styleable declares the corner-radius attribute as its first entry, so that index 0 keeps meaning the same thing. The resource file needs a look to confirm that. The other classes that read shared services from the converter, such as the rewardLauncher and consentState users, move to ServiceLocator in the same effort. A test should inflate MyFrameLayout with and without the corner-radius attribute and check the resulting radius, including 0 when the attribute is absent.